The code that builds the change-password screen title is clumsier than it needs to be. It bolds the appended username with a one-off local variable and a fully qualified typeface reference. I want it tidied. The title must look the same, with only " (username)" in bold.

Right now the title is built from the `edit_profile_password_text` string plus " (username)" taken from the profile session. It is wrapped in a `SpannableString`, and a `StyleSpan` named `boldSpan1` is created with `android.graphics.Typeface.BOLD`. That span is then applied from `text.length()` to `spannable.length()` with flags 0. The variable is used once, and the "1" suffix hints at other spans that do not exist. The fully qualified name adds noise. I will construct the span inline in the `setSpan` call and refer to `Typeface.BOLD` directly.

The range and flags stay exactly as they are. The existing comment's example still holds: for a 10-character text and username "bob", the span covers 10 to 16. For the short name to compile, `android.graphics.Typeface` needs to be imported at the top of the file, and I should check that no other `Typeface` class is already imported there. There is no behaviour change. A check, if any, should confirm that only the appended " (username)" portion carries the bold style.